When I edit a profile's logo or delete a profile, the logo file that was actually saved for that profile can be left behind in the media folder, and the wrong file may be removed. Replacing or deleting a profile should clean up exactly its stored logo.

In ProfileDetailActivity, three paths remove the old logo with deleteImage(imagename), each only when the employee's stored logo is not an asset: picking a new gallery image while editing, switching the logo to an asset, and the delete dialog's confirm button. But imagename is the screen's working selection. It is probably reassigned as the user picks logos, for example to a freshly copied timestamped file or to an asset name. So once the selection has moved, deleteImage targets that name rather than the file the database row points to. The isFromAssest() guard already reads from employee, so the name being deleted should come from employee too. I'll use employee.getImageName() in all three places and leave the imagename assignments alone.

Tests need a stored non-asset logo in the media directory. Replacing it with a gallery pick or an asset removes that exact file, and deleting the profile removes it along with the row. A stored asset logo never triggers a delete.